The callback and dispatcher code still uses short, unclear type names for standard Kotlin runtime types such as the unit value, function interfaces, pairs, map and list helpers, and coroutine context types. They should use the real Kotlin standard library names so the code and its tests are readable and match what callers expect.

Right now CallbackAdapter implements l_2 and does its work in a method called b. Several kinds return q9.l_2.a as their "nothing" result, and kind 7 checks for x_2 inside a u9.e_2 element. TaskDispatcher passes q9.l_2.a into ma.r_2.R, builds its reply with q9.e_2 pairs and r9.u_2.c, and uses r9.r_2.r for empty lists. From how they are used, these are probably Unit, Function1, CoroutineContext.Element, CoroutineDispatcher, Pair, mapOf and emptyList. I am switching to the kotlin.* names directly instead of adding aliases or wrappers, because those classes are what the code already relies on at runtime. Behaviour should not change: every return path that gave q9.l_2.a now gives Unit.INSTANCE.

Other places that call b on the adapter, or compare against q9.l_2.a, still need a look. The tests have to move along with this. LibraryCallbacksTest should call invoke on the kind 14 formatter. It should keep checking nested arrays and the empty array, which renders as "[]". It should also check that the default dispatch path hands Unit.INSTANCE to the ma.r_2 listener.